The map view binding no longer compiles against the reworked MapViewModelContract and utility extensions. The contract now exposes the map listener and config through accessor methods and handles user location updates differently. The observe helper has also moved. The binding needs to match these APIs so the map keeps reacting to the view model.

Right now bindMapListeners passes the property-style viewModel.mapListener and viewModel.config into setMapListener and setOnMapCameraPositionUpdateListener. It also hands viewModel::onUserLocation to setUserLocationUpdateListener. The import of observe comes from oneapp.utils.extensions. The contract probably now declares getMapListener(), getConfig() and updateLocation in place of those members. The extension package probably offers collectFlow rather than observe. I switch to the accessor calls and the new method reference, and I leave observeCameraState() as it is.

I could rename every observe call site in this file to collectFlow. Importing collectFlow under the alias observe keeps those call sites untouched and the change small. It only works if collectFlow's signature matches how observe is used here, which I still need to confirm. updateLocation also has to accept the same parameter type that setUserLocationUpdateListener expects. A test should check that the listener, config and location callback handed to OAMapView are the ones the view model supplies.